When the share-screenshot routine in ShareUtil fails while it is building the image (reading the view's drawing cache, composing the canvas), the output file stream it has already opened is left unclosed. A failed capture should not leave the file handle open.

Right now the method makes sure the file exists and then opens a FileOutputStream on it straight away. Only after that does it call buildDrawingCache, take the bitmap, measure the frame, and draw the composed image, including url_img, onto a canvas. If any of those steps throws, for example because getDrawingCache returns null or allocating the new bitmap fails, control leaves the method and fos is never closed. The stream is only needed for newBitmap.compress, flush and close at the end, so I move the stream creation to just before compress. That way a failure during composition leaves nothing open.

A try/finally or try-with-resources would also cover exceptions thrown inside compress or flush. That is a bigger restructuring than moving one line, and this fix only targets the composition steps. Something else I still need to check is whether createNewFile leaves an empty file behind when composition fails. A test should force the drawing cache or composition to fail and then check that no stream is left open. It should also check that the normal path still writes the JPEG.